The radar widget's fixed Glance content, the "Offline" badge and the "Loading radar…" placeholder, sits in an object with opaque names like lambda_1 and lambda_2. Readers can't tell what each piece is. Give them descriptive names so the widget code reads clearly.

Today RadarWidgetContent draws the offline badge by calling ComposableSingletonsRadarWidgetKt.lambda_1() inside a top-end aligned Box. RadarUnavailableContent passes its ColumnScope to ComposableSingletonsRadarWidgetKt.lambda_2. The object's own comments say what each lambda holds: the "Offline" text and a loading placeholder shown inside a Column. The names say nothing, and the object name is unclear too. The fix is a plain rename: the object becomes RadarWidgetFixedContent, lambda_1 becomes offlineBadge and lambda_2 becomes loadingPlaceholder. I'm keeping them as stored composable lambda values rather than turning them into @Composable functions. The object's comment says the point is to reuse one instance instead of creating a new one, and converting them would change that.

Behaviour must not change. The badge still needs no arguments, and the placeholder still takes the Column receiver, so each call site only swaps the qualified name. Both members stay internal. Other references to the old object or member names probably exist elsewhere in the project and need a search, since any missed one will fail to compile. A test, if any, should only confirm that the widget still shows "Offline" and "Loading radar…" in the same places.